The home screen's function grid is not covered by any test that exercises it the way a user does. There is nothing that checks that configured grid cells actually appear on screen, that tapping one opens the right screen, or that pulling the home page down triggers a reload. A regression in any of these would go unnoticed: cells clipped or hidden, a wrong destination, or a pull-to-refresh that silently does nothing. We want a test in the home cards suite that checks all three from the user's point of view, using real on-screen visibility and touch input.

The home cards test class already builds MainActivity against a fake server and waits on server requests and card text. It covers the dashboard values, such as the pending-charge card showing "5" after a pause and resume. Nothing covers the function grid that comes from the home config endpoint. Checking that a view merely exists in the hierarchy is not enough here, because a cell can be inflated but clipped or scrolled out of sight. Calling performClick also skips the touch path a user actually goes through.

I will put the grid assertions on top of the new helpers in the shared test base: onScreen, tap and pullDown. onScreen requires the view to be shown, to have a width and height above zero, and to have a non-empty global visible rect. tap and pullDown dispatch real MotionEvents to the root window at the view's visible center. These helpers test what the user gets and do not reach into adapters or listeners. For setup, I log in a user, give them a "doctor" role, and save the user into Session. I serve a homeconfig with two enabled entries, patient "患者" and inventory "库存". I also set shouldDisplayIntroduce(true), which probably matters for how the home page lays out. Then I wait until both cells are on screen.

Tapping "库存" should start ContainerActivity. I assert on the next started activity's EXTRA_FRAGMENT_CLASS_NAME and expect it to be StockAndOperationRecordFragment. That pins down the mapping from inventory to its screen. It assumes the tap goes out as a plain startActivity on the main activity. If the code starts the activity from the fragment instead, shadowOf on the activity should still record it, but that needs a look.

For the reload, I count the core/banner requests made so far and pull down on R.id.pull_to_refresh by 300 pixels. Then I wait until the count grows. Comparing against a baseline count, rather than just checking that a request exists, keeps the first page load from satisfying the check. Whether 300 pixels is past the refresh threshold under Robolectric's default density is an edge case worth confirming.